The activity that edits a portfolio's symbols no longer matches the shared activity base class or the name-input dialog callback. It overrides hooks under old names and commits its fragment transaction with an unclear call. The screen needs to line up with the current contracts again so it compiles and behaves like the other quote activities.

In PortfolioEditActivity, the group-name listener implements InputNameDialog.ResultListener through onNameEntered and onNameCancelled. The activity overrides hideKeyboardFromSearchBar and handleMessage from BaseActivity, and it finishes its drag fragment replacement with a call named j(). Sibling activities override the same abstract slots under different names: PortfolioAddActivity uses onPageUpdate and handleUiMessage, OptionActivity uses clearPendingMessages, StockManageDetailActivity uses loadData. So every subclass has drifted from one shared contract, and each is aligning on onPostCreate and handleCustomMessage. I am renaming here to match. The bodies stay as they are: the empty hook, the handler that returns false, and the listener that calls saveNamedGroup on confirm and does nothing on cancel. The transaction ends with commit(), as the add and FDC activities do.

Renaming the methods is better than adding adapter methods, because duplicate overrides would just hide the mismatch. Elsewhere, QuotePagerActivity still calls j() after replace. That probably needs a look. A test should check that the edit screen shows the drag fragment, and that confirming the name dialog saves the named group.